ChatPartnerAdapter inflates its three row layouts and binds the partner avatar view through bare integer resource values instead of named references. The same habit shows up across other adapters, fragments and dialogs. These literals are unreadable. They also break silently once resource ids get reassigned, for example when resources are added or the build changes, and then rows inflate the wrong layout or binding fails. Every resource should be referred to by its symbolic name.

Today onCreateViewHolder picks a layout by viewType. Type 2 is the load-more row, type 1 the partner's message, and everything else the user's own message. Each branch passes a raw int to inflate. PartnerChatViewHolder also binds mIvAvatar with @BindView on a raw id. Those ints only hold as long as the generated R values stay the same, so any resource change can quietly point them at something else. I'm mapping them to R.layout.item_load_more, R.layout.item_chat_partner_left, R.layout.item_chat_partner_right and R.id.iv_avatar. The viewType branching and the comment tying it to getItemViewType stay as they are, because the casts in onBindViewHolder depend on that pairing.

The butterknife binding class for PartnerChatViewHolder hardcodes the same avatar id in findRequiredViewAsType, so it has to change too. Otherwise the annotation and the generated lookup drift apart. The same ids occur in ClubAdapter, AvatarAdapter, PartnerAdapter and others, and those need the same treatment. I should also check that each of those files imports R. A check worth doing is that each view type inflates a layout containing the expected views, iv_avatar in the left row, so the required binding doesn't throw.